When a request fails, the message reaches the waiting party through a listener field named "request", even though it holds the result callback, not a request. This misleads anyone wiring up new callbacks for invitations, chat sends or fire-and-forget room requests. The field's name should say what it is.

FailCallbackRunnable runs when a request fails. It reads a code from JniBridge.x2. On 0 it passes the stored message to listener.request.onFail. On 1 it calls FallbackHandler.handle() instead. On the other path it swaps an empty message for an encoded default string, then calls onFail on the same field. The field is really the ResultCallback3 that receives the answer. New implementations such as an invitation answer, a chat-send answer and a fire-and-forget kind handler are plugged into it, so calling it "request" invites mistakes. I am renaming it to callback on the listener class. That rename probably forces this file and every other reader of the field to follow, which I still need to check across the project.

I am doing a plain rename rather than adding a second field or an accessor. Two names for one object would only add confusion. Both onFail call sites here must change, and nothing else in the runnable does: the code checks, the fallback branch and the empty-message default keep their behaviour. A test should pin three things. A failure with a non-empty message reaches the callback's onFail unchanged. An empty message arrives as a non-empty default. The code-1 branch does not invoke onFail.